The per-app filter screen lets a user pick "all apps except these" or "only these apps" and select packages, and the choice is saved. When the user connects from the main screen, though, the saved choice never reaches the VPN engine, so every app is routed through the tunnel whatever the user picked. The connect request should carry the saved filter mode and the chosen package names. The engine should then report which filter it applied, so users get the routing they chose and it can be checked.

Today onPermissionGranted in MainActivity starts the engine service with the CONNECT action. It passes only the country, host, port and protocol. The filter screen saves a mode in PrefsManager (1 all apps, 2 all but the selectAppsNot packages, 3 only the onlySelectApps ones) plus a map of packages for each list, but nothing reads them at connect time. I plan to read getAppFilterMode there and pick the matching map. Mode 1 sends an empty set. I pass the mode and the package keys as two more extras on the same intent. A start-time setting belongs with the host and port extras more than in a second channel. The engine side then has to read these extras and log a line about the filter, and that part still needs a look.

For the test, I drive the real filter screen in AppFilterTest. It checks the "not" radio and toggles the beta browser row and then Alpha Notes, in that order. Each toggle needs a touch-down before the click, probably so the adapter treats it as a user action. Then I connect from MainActivity and assert the engine's second log entry. It should read "app filter 2: all apps but com.example.alpha, com.example.beta", which pins sorted output regardless of the order I clicked in.

Both test classes now need the connect helper, so it moves from MainScreenTest into AppTestBase as a protected method. That move brings the Activity and Duration imports along. Since the filter line now comes before the connecting line in the engine log, MainScreenTest's check on the connecting message moves from index 1 to index 2.